The price-setting procedures (Setprice6 through Setprice9, and probably others built the same way) fill a menu's ten slots and store ten "buyN" prices. The binding names in their type checks are hard to read: _plr, _split and _getslots. _split is misleading, because the value it names is the supplier behind the player's current menu and nothing is split. I want clearer names, used the same way in every one of these procedures, so the repeated blocks read plainly. Slot contents, prices and the conditions under which slots are written must all stay exactly as they are.

Each price procedure repeats one pattern ten times. It checks that the entity is a ServerPlayer, that the player's f_36096_ is a Supplier, and that calling get() on it yields a Map. When all three hold, it builds an ItemStack of one block, sets its count to 1 with m_41764_, puts it into slot N with m_5852_, and calls m_38946_ on f_36096_. Whether or not the slot write happens, it then stores a double under "buyN" in the entity's persistent data. In Setprice9, entries 0 to 5 cost 0.5, entries 6 to 8 cost 1.0, and entry 9 costs 15.0.

The behaviour is fine. The problem is readability. The pattern variables _plr, _split and _getslots do not say what they hold. _split is the worst of the three, because it suggests a split stack or string when it is really the supplier for the player's open menu. The field name f_36096_ is itself unclear, so the local names carry most of the meaning, and they should say it plainly. I am choosing _player for the ServerPlayer, _current for the supplier of the current menu, and _slots for the Map that is indexed by slot number.

The repetition invites a bigger refactor: one loop over a table of blocks and prices, or a helper that takes an index, a block and a price. I am not doing that here. A loop would change the file's shape, and it would spread the slot/key pairing across a table. The comments stress that the key suffix must match the slot index. Keeping the blocks as they are keeps every index beside its "buyN" key, where a reviewer can check it. A plain rename carries no risk to behaviour, and a restructure can be weighed separately.

Scoping is the edge case to watch. Each pattern binding is scoped to its own if statement, so reusing _player, _current and _slots in all ten blocks compiles, just as reusing the old names did. The new names must not clash with other locals in the method. The locals in these blocks are entity and _setstack, so nothing collides. I am leaving _setstack unchanged, since its name already says what it is. The order of operations stays the same: type check, stack creation, slot write, m_38946_, then the price write. The existing comments about prices being stored even when the slot step is skipped remain true.

The rename has to go into every sibling procedure, not just this one. Setprice6, Setprice7 and Setprice8 use the identical idiom and should get the same three names, so the files stay uniform. Any other procedure that uses the ServerPlayer/Supplier/Map check probably wants the same treatment, and a project-wide search for _getslots and _split should catch the rest. I also need to check that no reference to an old name is left in a block where the binding is renamed, because that would fail to compile.

A test should pin down that behaviour is unchanged. For a ServerPlayer whose menu supplier returns a slot map, slots 0 through 9 should each hold one of the expected blocks with count 1, and "buy0" through "buy9" should hold the same values as before, including 15.0 for "buy9". For an entity that fails the type checks, no slot writes should happen, but all ten prices should still be stored. A clean compile of all touched procedures is the first gate.